The Day class exposes its day, month, year and date through Java-style getter functions and uses the deprecated toUpperCase. It should expose these as idiomatic Kotlin read-only properties, and every caller should read them that way, so the code stays clean and free of deprecation warnings.

Day currently wraps a Calendar and exposes getDay(), getMonth(), getYear() and getDate() as plain functions. The short-month-name helper calls toUpperCase(), which is deprecated in current Kotlin. I want these to become computed properties with custom getters backed by the same Calendar fields. That keeps the behaviour identical, and month stays zero-based the same way Calendar.MONTH is. I will keep the comment saying so. For the month name I will use uppercase with the default locale. I am not using a locale-free call, because toUpperCase used the default locale and I want the output unchanged.

Once the functions are gone, every call site breaks. In the adapter, onBindViewHolder sets the button text from day.getDay(), and isWeekend feeds day.getDate() into a Calendar. Both switch to property access. Other callers across the project probably need the same edit, and the compiler will find them. A test should pin down that day, month (still zero-based), year and date return the same values as before for a known date.